Consumer threads started by SimpleMapSyncEventConsumer are named from a shared counter, and concurrent request threads using the same consumer can produce duplicate or skipped names. Every consumer thread should get a distinct sequence number, so that logs and thread dumps stay unambiguous under concurrent load.

Today the consumer keeps a plain int field, count, and each new consumer thread gets the name CONSUMER_THREAD plus count++. A single consumer instance is shared by request threads, so this runs concurrently. The increment is a read-modify-write with no synchronization and no visibility guarantee. Two threads can read the same value and both produce a name like "SyncEventConsumer-3". That makes it hard to tell threads apart in logs and dumps.

I'll turn the field into a final AtomicInteger and use getAndIncrement, which keeps the post-increment semantics: the first thread is still numbered 0. The other option is to synchronize the thread-creation method, but that would serialize more than the counter needs, so the atomic is lighter. Wraparound at Integer.MAX_VALUE behaves the same as before. The field keeps package-private access, so any other code that reads count as an int probably needs a look. A test should start many threads at the same moment and assert that the generated names are all distinct.